The asynchronous CDB client sends malformed requests and truncates large queries. Statements and the request cookie go out without the terminating NUL byte that the cookie's declared length already counts. Paged requests come out garbled: " PAGE n" gets inserted between every character of the SQL. A select larger than one page stops after the second page. Well-formed requests are wanted, and selectAll should return every row, for example all 200 rows of a 200-row table rather than a truncated set.

Right now buildSql ends the statement with sb.append(""), which adds nothing. The cookie in buildRequest is built the same way. Its length is declared as cookieId.getBytes().length + 1, but the string carries no terminator, so the declared length and the bytes sent disagree. The server expects C-style NUL-terminated strings, so both need a real '\u0000' at the end. Paging is worse. When rowIndex > 0, buildRequest calls sql.replaceAll("", " PAGE n"). An empty regex matches at every position, so the page clause lands between every character.

I want the rewrite anchored on the terminator. buildSql may already emit " PAGE  rowIndex" in some cases, so the regex has to absorb any existing PAGE clauses (whitespace, PAGE, then spaces and digits, repeated zero or more times) immediately before the NUL. It replaces them with a single " PAGE rowIndex" plus the NUL. Because the pattern is tied to the NUL, it stays correct when there is no prior clause, and it never touches "PAGE" text earlier in the statement. Just dropping the replaceAll would not fix this: buildSql only adds the clause under its own condition.

The paging loop uses if, so it fetches at most one follow-up page. It becomes a while that keeps requesting while size > PAGE_SIZE, the callback reports a pageId > 0, and rowCount is still below size. Termination depends on the server eventually returning pageId 0 or the count reaching size. For callback.get to stop blocking between pages, the callback probably has to release its latch in setResult; that is worth a look. Tests should check that a 200-row selectAll returns 200 rows, that insert and selectOne round-trip a quoted value like o'neil, and that count works.